Every device test repeats the same startup steps: launch, wait for the main screen, let the buttons pop in, and for shop tests, tap the shop button and wait for it to settle. The repeated steps have already drifted, with 400 versus 500 ms waits and some tests not waiting at all. The slot machine test should reach the shop the same way the other tests do, so that a change in timing or tap position is fixed in one place.

SlotMachineTest.open launches the Device, waits for MainScreen, runs 400 ms, taps the shop button at (65, 45), and waits for ShopScreen. It then finds the SlotMachine among the stage actors and runs another 400 ms before tapping (74, 37) to open the slot. ShopTest has its own openShop doing the same steps. LaunchTest and OnlineTest each have their own variant too. I'm putting two helpers on Device: launchToMain, which waits for MainScreen and runs 400 ms, and shop, which taps (65, 45), waits for ShopScreen and runs 400 ms. I'm putting them on Device rather than making ShopTest.openShop shared, because Device already has play() and fall() in the same style.

In this test, the 400 ms settle now happens inside shop() before the actor scan instead of after it. The scan only reads the stage's actors, so the order shouldn't matter. The MainScreen import becomes unused and goes away. The other tests switch over as well. Where LaunchTest needs the MainScreen instance, it casts d.screen(). The existing assertion that the slot is visible after the tap still pins down that the shop is actually reached and settled.